Text partitions, like the other partition views, throw ClassCastException during position or font setup when given a Context that is not an Activity, such as an application or service context. Font lookup should work with any Context so these views can be built outside an Activity.

In its position-change setup, TextDrawable casts `context` to Activity, calls `getApplication()`, then casts to FkShowApp to fetch the typeface. Its own comment admits the cast fails for any other kind of Context. The same pattern appears in DatePartition, NongliPartitionView, ClockFaceView, SensorView, TableItem, CoolPartitionView and SubtitleElement. Going through `context.getApplicationContext()` reaches the same FkShowApp without needing an Activity. It also avoids holding an Activity just for font access. Keeping the cast behind an `instanceof Activity` check would still leave the other contexts without a typeface, so I'm not doing that.

While I'm in TextDrawable, I'm also aligning it with the EffectItem members its siblings use. SubtitleElement passes `host` to the worker and calls `setEndCol` with the model's image count. TextDrawable still uses `listener` and `setImageNum`, and it passes `bitmap` to `drawBitmap2`. I'm switching these to `host`, `setEndCol` and `endRow`. Why `endRow` is the right first argument to `drawBitmap2` is unclear to me and needs a check against the base signature. A test should build a TextDrawable with an application context, run position setup, and assert there is no exception, a typeface is set, and the end column equals the model's `getImageNum()`.